The greedy game screens (ranks dialog, data dialog, betting record, main game dialog, and the entry points in the online tab and room menu) all reach their backend through a service class named ForestServiceImpl3. That name says nothing about the greedy game and is easily confused with the other Forest services. The greedy game should use a service whose name clearly identifies it, and the screens' behaviour should not change.

Right now GreedyGameRanksDialog fetches the daily tab with ForestServiceImpl3.getInstance().loadRankPage(0, Integer.MAX_VALUE, ...) and the weekly tab with loadRankList over the same range. Each result is cached in dailyRanks or weeklyRanks so a tab does not reload when the user returns to it. Other greedy screens use the same singleton. It also appears beside ForestServiceImpl, ForestGameServiceImpl and SlotGameServiceImpl, so the numbered name makes it hard to tell which game a call belongs to. I want the greedy game code to point at GreedyGameServiceImpl, with getInstance() and the same method signatures, callback types and IForestService bean types. Keeping the shape identical means callers only change an import and a receiver. They do not have to be reworked.

I am not changing the RankBean and RecordBean models, which still live in IForestService. Moving them would spread the change into every adapter for no gain in behaviour. Every ForestServiceImpl3 reference has to move together: this dialog, GreedyDataDialog, GreedyGameBettingRecordDialog, GreedyGameDialog, TabSoulOnlineFragment and RoomMenuView, plus any others a project-wide search turns up. Otherwise the build breaks once the old class is gone. A test should check that both ranking tabs still request offset 0 with Integer.MAX_VALUE and fill their caches, and that the paged loaders still pass loadedCount and pageSize unchanged.